The PK info bean from the server does not keep which PK dialog page the server wants opened, or which chat type the info came with, such as a PK result. Callers also cannot easily look up one player's side of the PK. Both are needed so the PK result can be shown for the right player.

Today LinkPkGetPkInfoBean holds the live id, the context with its list of PkinfoBean entries, and the time fields. getPkInfoList returns null when context is missing. Nothing records a dialog page or the message type the info arrived with. So a caller that handles a result message, where the comment reads type 106 as a PK result, has nothing on the bean to check. It also has to walk the list itself to find the entry for a given uid.

I am adding two plain public fields, dialog and mType, to match the existing public time and mTime. I am also adding a lookup, getSupportPkinfoBean(uid), that goes through getPkInfoList. It returns null for a null uid, a null list, or no match, and skips null entries. The parsing or sync code that fills these fields still needs a look. A test should cover a match, a miss, a null uid, and a null context.